Opening an issue as HTML or from a cloud bookmark as PDF can crash the activity when no opener can be prepared. Closing the toast dialog can also crash, or close the wrong one, if another dialog replaced it first. These paths should fail quietly and report failure instead.

Right now openHtml calls prepareHtmlOpener and immediately calls launch on the result. openPdf(CloudBookmark) chains launch directly onto preparePdfOpener. Both prepare methods can probably return null when the issue or page can't be resolved, and then we hit a NullPointerException instead of returning false. Both methods already return a boolean, so the natural fix is to guard for a null opener and return false. That lets callers handle it like any other failed launch, and I don't have to throw or add a new error path. The delayed dismiss Runnable reads the mToastDialog field at run time. If a newer toast has replaced it, the old one stays up and the new one gets dismissed. If the field is already null, it crashes.

So I'll dismiss the local dialog the Runnable was created for. I'll clear the field only if it still points at that same dialog. Tests should cover a null opener returning false for both methods, and two toasts shown back to back where the first one's dismissal leaves the second one intact.